The test that boots MainActivity, Avvio, builds the activity by hand with the same create/start, set-locality-to-"Roma", resume/visible steps that CheckMobileTest also spells out in its own private helper. Both tests should launch the main screen one shared way, so the setup cannot drift apart.

Right now Avvio drives an ActivityController<MainActivity> itself. It calls Robolectric.buildActivity, runs create().start(), and sets the Geocoder locality through Dispositivo.localita(c.get(), "Roma"). Only then does it resume().visible() and later fetch the activity with c.get(). CheckMobileTest repeats the same sequence in its private principale(). The order matters because the Geocoder result has to be stubbed before resume, when MainActivity probably starts its location and geocoding work. Two copies of this setup can easily drift apart.

I'll move that sequence into Dispositivo as a static principale() that returns the resumed, visible activity. Both tests then call it. Dispositivo already holds the shared device helpers (prepara, posizione, localita, attendi), so that fits better than a base class. In Avvio, the Robolectric and ActivityController imports go away, and main is assigned up front instead of after attendi(). The behaviour should stay the same: the locality is still "Roma", and simulateLocation and attendi still run after the activity is visible. The printed values of tConnessioneMain, tLatMain, tLongMain and tLocation are the thing to check against how the test behaves today.